On the home screen, a featured property that has no images does not reliably open its detail page when tapped, although it should behave like any other featured item. The ads carousel also keeps its scheduled scrolling alive after the home screen is gone, so work keeps running for a dead activity. The wanted outcome is that tapping an image-less featured item opens the property detail for that project. The ads should scroll every five seconds once loading ends and stop completely when the screen is destroyed.

The featured list's click path probably reaches into the item's images, for example to show the first one or to pass it along, before it starts PropertyDetailActivity. An item with an empty images list therefore probably throws or bails out before the intent with CommonValues.Project_ID is sent. The guard belongs in FeaturedPropetiesAdapter's binding or click handling. An empty list should just mean "no picture": the item still opens its detail with the project id. I would rather do that than filter image-less items out of the feed, because those properties are still real listings.

The ad auto-scroll is driven by a Handler field on HomeActivity named handler, with the activity itself posted as the Runnable. Scrolling begins only once the LoaderView is gone. Nothing appears to remove that callback when the activity is destroyed, so it keeps reposting itself. I want a removeCallbacks on the activity in the teardown path, probably onDestroy, rather than a flag checked inside run(). Removing the callback leaves nothing pending, which a flag would not guarantee. It also needs a look whether the repost in run() could re-add the callback after removal, for example if a run is already executing.

The test should copy the first of the four featured items with images emptied and push it in with updateAll. It then clicks the first view holder and asserts that the next started activity carries "p101" as the project id. For the scroller, it waits for the loader to hide, reads the handler by reflection and checks that hasCallbacks(home) is true. It then drives pause, stop and destroy, and checks that hasCallbacks is false. This pins both the start and the stop of the schedule, not just the absence of a crash.